Reply previews in ReplyChatMessageLayout can show a broken character when the quoted message is long and has an emoji right around the 100th character. The cut to 100 characters can split the emoji in half, which leaves a stray half-character in the preview. Long previews should end cleanly, with no partial emoji. This matches how the reply preview in TextChatMessageLayout already behaves.

Both places in ReplyChatMessageLayout that build the old-message preview use the same rule. If messageText is longer than 100 chars, they take substring(0, 100) and pass that to Emoji.replaceEmoji. The length counts UTF-16 chars, so an emoji outside the BMP takes two. If index 99 holds a high surrogate, the cut keeps that high surrogate and drops its low surrogate. Emoji.replaceEmoji and the TextView then get a lone high surrogate. The existing comment even admits that the cut can split a pair.

The smallest fix is to check messageText.charAt(99) with Character.isHighSurrogate and cut at 99 in that case. TextChatMessageLayout's reply preview already avoids splitting pairs, so using the same approach keeps them consistent. charAt(99) is only read when the length is over 100, so the index is always valid. Both occurrences need the same edit, and I'll update the comment. This doesn't handle multi-codepoint sequences such as ZWJ families or skin-tone modifiers, which can still be cut between code points. It only stops a lone surrogate. A test should cover three cases. A high surrogate at index 99 should give a 99-char preview. A plain char at index 99 should give 100. A text of exactly 100 chars should stay untouched.